Across the app's screens, every Volley POST that fetches or updates data is held in a local variable called `loginRequest`. That includes the event details screen, where the request loads an event, updates it or deletes a schedule entry. None of these requests has anything to do with logging in. The name misleads anyone reading the networking code and makes it harder to find where real authentication happens. The local request variables should be named for what they carry, generic data requests, and the requests' behaviour should stay exactly the same.

In this activity there are three places that build a `DataRequest` with `Request.Method.POST`, the url, a params map, and `this` as both listener and error listener. The first loads the event by `event_id` when there is a connection. The second is the update call, which takes `event_id` from the intent extra "eventId". The third is the delete call, which sends `schedule_id` from a JSON object as `event_id`. Each call shows a progress dialog and sets a `DefaultRetryPolicy` of 20000 ms, 0 retries and the default backoff multiplier. Each then queues the request through `AppController.getInstance().addToRequestQueue` with the tag "getEventList". All three hold the request in a local named `loginRequest`, probably copied from a login screen. That is the whole problem: the name says authentication when the request is an event fetch, update or delete.

I rename the local to `dataRequest`, which matches its type, and leave everything else alone. I considered naming each one after its action, such as an update request or a delete request. But the same copied block exists in ClassroomActivity, SolutionFragment, HistoryAttendance, ExamList, WatchlistDiscussionClassRoom, ExamWise, ExamResult and probably other files. One uniform name keeps the rename mechanical and easy to review. Pulling the repeated create, set-retry and enqueue steps into a shared helper would be a larger refactor with its own risks, so I keep that out of this change.

I have to get every reference in each method: the declaration, the `setRetryPolicy` call and the `addToRequestQueue` call. A missed one fails compilation, so I'll catch it at build time rather than at runtime. The queue tags stay as they are, including "getEventList" on the update and delete calls. Cancellation elsewhere may depend on those tags, so changing them could alter behaviour. The timeouts, retry counts, params and listeners stay untouched too, along with the existing comments about single attempts.

A test only needs to confirm that nothing changed in behaviour. The project should compile, and each of the three requests should still go out once as a POST with the same params and the "getEventList" tag. Beyond that, a search for `loginRequest` in the other changed files should come back empty, except in any real login flow.